The ticket app's calendar strip adapter still uses the old calendar day classes, while the rest of the app is moving to one shared calendar library. The adapter should work with the shared library's day type and day list, so the project builds against a single calendar model. The strip must still show the right day number and week-day name for each cell, and must still select the day that callers ask for.

Right now the adapter imports CalendarDay and CalendarDayList from the app.bus.core.widget.calendar package. In onBindViewHolder, both the inactive and active holders read getDayNumber for the number text and getWeekDayIndex as an index into weekDayNames. selectByTime walks the days and compares the given time against getMillis. The other calendar adapter and the charter fragment are moving to calendar.convert, so this file has to follow, or the same CalendarDay name will refer to two unrelated types.

The shared type names things differently. getDay gives the day of the month, and getDayOfWeek takes the place of the week-day index, so the existing comment about a valid week_days index should now name getDayOfWeek. The real semantic change is in selectByTime. I key it on getJulianDay, not on milliseconds, because the charter fragment already passes getJulianDay into its date-picker calls, and it does day-offset arithmetic on julian days. That means every caller of selectByTime has to pass a julian day from now on. A millisecond value would silently match nothing and leave the old selectedIndex in place. I still need to check those callers. I also need to confirm that getDayOfWeek uses the same base as the weekDayNames array, because an off-by-one here would show the wrong name, or throw on the last day of the week.

A test should bind a known list of days and assert the day number and week-day name for each holder type. It should also assert that selectByTime with a julian day from the list picks that index, and that a value not in the list leaves the selection unchanged.